When a household pin or another prosperity area is tapped on the map, the map states demand a location. Some of these taps have no coordinates. The state callbacks should accept a missing location so that these taps can still be passed on and handled, rather than being blocked by the signature.

Right now the abstract MapState declares onHouseholdPinClicked and onOtherProsAreaClicked with a non-null LatLong. Every state that handles these taps has to receive a real coordinate, but the caller does not always have one, and ChooseLocationOnMapState already overrides onHouseholdPinClicked with a nullable LatLong. The cleanest fix is to make the parameter nullable in the base class, LatLong?, and not force callers to invent a placeholder coordinate. The overrides I can see only forward the household ids or prosAreaId and never read latLong, so a null is harmless there. onLongPress keeps its non-null LatLong, because a long press always comes with a point.

Every subclass whose override still takes a non-null LatLong has to change it to match. That includes SmartSortListState, LocationSelectedState, and probably DefaultMapState, DefinePlaceBoundaryMapState and any others. I still need to check whether any override actually dereferences latLong, since it would then need a null check. A test should confirm that calling both handlers with a null latLong still opens the bottom sheet and moves the state to the same place as before.